Several local variables in the resource manager carry single-letter names: `d` for the file observable in the resource-loading path, and `p` and `x` for the item slice and collected resource names in `cacheResourcesForNextItems`. Anyone reading or reviewing the code has to trace each one back to work out what it holds, which slows maintenance of caching and download logic that is already subtle. The variables should have descriptive names that say what they contain. Behaviour must not change: the same files are loaded, downloaded, cached and shared in exactly the same way.

In the resource-loading method, `d` holds an `Observable<File>`. It is built one of two ways. If the destination exists, is a file and has a length greater than zero, it is `Observable.just(destination)` on the io scheduler with error cleanup. Otherwise it is a network fetch through `NetworkRepo` that maps through `save(type, destination)`. Either way, `d.share()` is put into `cachedObservables` with `putIfAbsent`, and the method returns the map entry. I want to call it `fileObservable`. It is declared as a `val` without an initializer and assigned in both branches, so I have to rename every use, including both `putIfAbsent` calls. If I miss one, the assignment or the `share()` call no longer points at the right value and the code will not compile.

In `cacheResourcesForNextItems`, `p` is the result of `filterIndexed` with both bounds inclusive, so I will call it `itemsInRange`. `x` is the mutable list that gathers each item's `resources` before `toObservable().distinct()`, so `resources` fits. That name matches the `it.resources` property, but `it` qualifies the property, so there is no shadowing problem. I will leave the lambda parameters `i` and `taskData` as they are. The predicate and the inclusive bounds stay the same.

I am only renaming, not restructuring. I could fold the two branches into an expression or replace the forEach with `flatMap`, but that would mix a behaviour-sensitive refactor into a naming cleanup and make review harder. Nearby files get the same treatment in this pass, such as `k` to `key` and `it1` to `resourceUrl`. No new tests are needed. Existing tests, if there are any, should still show that a cached non-empty file is returned without a download, that a zero-length file triggers a download, and that `cacheResourcesForNextItems` selects only the items in range.